Our binding classes set TextView text through a project-local TextBindingAdapters helper under app.cache.mapping, so they depend on the app's own copy. They should use the standard data-binding text adapter so that text binding behaves uniformly across screens and the custom helper is no longer needed.

In PaymentMethodItemBinding, the executeBindings path sets the name text with TextBindingAdapters.setText(this.nameText, methodNameAndCurrency). The balance goes through ViewHelpers.setPaymentBalanceText. I'm swapping the import and the one setText call to androidx.databinding.adapters.TextViewBindingAdapter. I keep the same arguments, so nothing changes at the call site. I'm not inlining a plain nameText.setText call, because the library adapter probably skips redundant updates the way generated bindings expect. Using it also keeps this file in line with the other bindings.

The same swap is needed in the publisher, metrics, sponsor, avatar and seat bindings. In those, the z(int, …) variable setter also moves from BaseViewModel to Object. This file needs a look to check whether it has the same override. Once every caller is moved, the old helper can probably be dropped. A test should bind a method whose name and currency are null or empty, then check that nameText shows the expected text and that the balance text is unchanged.